The ranking screen and the follow-related screens still point to `AnalyticsTracker` and to an unclear debug-log call, `d.a.a_2.a`. Neither matches the app's current tracking helper or its normal logging. Make the ranking screen use the project's current tracker and its standard debug logging. Follow and unfollow events must keep reporting the same action and source labels, so analytics data stays continuous.

The ranking fragment imports `la.swapit.utils.AnalyticsTracker`. In the follow and unfollow success callbacks it calls `logFollowAction` on that tracker with "Follow" or "Unfollow" and the source "User Ranking: " plus `rankingType.name()`. When it builds the adapter, it logs "create mRecyclerViewAdapter" through `d.a.a_2.a`. That name is unclear and tells a reader nothing about what it does. The same `AnalyticsTracker` calls appear in `ProfileActivity`, `FollowersFragment`, `FollowingFragment` and `FollowFriendsActivity`, and `ProfileActivity` also logs through `d.a.a_2.a`, so I'm moving them together to `la.swapit.utils.Tracker` and Timber's `d` call. Files I haven't opened yet probably reference `AnalyticsTracker` too, and a project-wide search still needs doing.

I'm writing `timber.log.Timber` fully qualified instead of importing it. That matches the other files and leaves the import block limited to swapping the tracker line. I still need to check that `Tracker` exposes `getInstance()` and a `logFollowAction(String, String)` with the same meaning; otherwise the labels would silently change. The message strings and the `setFollowing` updates stay exactly as they are. A test, or at least a manual check, should confirm that following and unfollowing from the ranking list each record one event with the unchanged action and "User Ranking: <type>" source. It should also confirm that the adapter-creation debug message still appears once per adapter.